In ClockRegistry, turning the bedtime ACTIVITY card on or off currently syncs the notificationsEnabled setting. The activity card is the sleep tracking card, so toggling it should turn sleep tracking on or off. As it stands, the card and the setting drift apart.

In setCardEnabled, once the card ordinals are rewritten and reloaded, the ACTIVITY branch reads the controller's current settings. If notificationsEnabled differs from the requested state, it copies the settings through the builder, flips that flag and builds new settings. It then calls applySettings either way. The flag is the wrong one. The settings now carry a sleepTrackingEnabled field, stored and read by BedtimeModelImpl, and the builder's copy constructor carries it over. The activity card stands for sleep tracking, so that is the flag the card should drive.

The fix is to compare and set sleepTrackingEnabled instead, and to update the Javadoc and the inline comment to match. I'll also add a short note that the activity card is the sleep tracking one. I'll keep applySettings running unconditionally, as it does today. Anything else still reading notificationsEnabled for this purpose needs a look. A test should check that enabling and disabling ACTIVITY changes sleepTrackingEnabled and leaves the other settings fields as they were.